Our fragments, activities and adapters still cast every `findViewById` result to the view type, as in `(TextView) view.findViewById(...)`. The build tools now flag these casts as redundant. They clutter the code. Remove them across the codebase and keep behaviour exactly the same.

In `initialize()` of `SellerThirdFromFragment`, each view lookup (`save`, `header_image`, `basic_description`, `service_location_txt`, `switch_duty`) is wrapped in an explicit cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in `SellerFourthFormFragment`, `PaymentDetailActivity`, `SalesManagmentActivity` and `ChattingAdapter`, so I'm doing the cleanup project-wide rather than file by file.

The only edge case is a lookup with no typed target, such as one chained straight into a method call. There the cast can carry meaning. Every lookup here assigns to a declared field or a typed local variable, so inference works. A mismatched layout still fails at runtime as a ClassCastException, the same as before. I'm leaving `switch_duty =` spacing aside. Nothing needs a new test. A clean compile, plus the form screens still binding their views, pins it down.